The app has no way to wipe everything stored in its local Room database in one call. On sign-out or reset, the cached menu and all shopping-cart data, including cart menus, set items and modifiers, should be emptied together. A partial wipe must not happen, and the freed space should be reclaimed.

RoomDatabase_Impl checks that the stored schema matches and lazily builds one shared instance of each of its two DAOs. It does not override clearAllTables, so nothing empties the seven tables it manages: MenuDB_table, shopping_cart, shopping_cart_menu, the custom, original and rebuy menu set item tables, and shopping_cart_menu_set_item_modifier. I will override clearAllTables following Room's usual pattern. It calls assertNotMainThread first, then runs one DELETE per table inside beginTransaction and setTransactionSuccessful, so a failure partway rolls everything back. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when the connection is no longer in a transaction, because VACUUM cannot run inside one.

Deleting rows directly from the DAOs would be the other option, but it spreads the work across two DAOs and loses the single transaction. The delete order may matter if the child tables have foreign keys. I still need to check whether the parent-first order works with the schema's constraints. A test should insert a cart with menus, set items and modifiers plus menu rows. It should then call clearAllTables off the main thread and assert every table is empty. It should also assert that calling it on the main thread throws.